The jank monitor has no way to send its results through the perf reporter. A finished jank session, which is a list of per-window events, should go out as a "jank_observe" event tied to its ad. A cycle result should go out as "jank_cycle_observe". Today neither reaches reporting the way the cpu and memory results do. The reporter also no longer matches the current logger location, the ad session snapshot API or the sampling config API. It needs to build and report jank data with the correct sample rate and ad snapshot.

The reporter already has a general path for ad-tied events. The ad-tied report calls pickDelta, which reads the cpu, jank and mem arrays from the caller's data and yields 0 when none of them has a usable timestamp. It then attaches the ad session snapshot for that delta. Plain events go through reportEvent, where failures are only logged. getSampleRate maps the six observe event names to the mem, jank and cpu configs and returns 0 for anything else. The jank monitor now builds a JSONArray of window events, each from JankStats.toEvent with "ts" and "delta_frame_ms". It has no entry point here that puts those events where pickDelta looks.

I want two thin entry points rather than making the monitor assemble report JSON itself. That way the "jank" key name and the event names stay inside the reporter next to pickDelta and getSampleRate, so they cannot drift apart. The session method wraps the events under "jank" and calls reportWithAd with "jank_observe". The third argument is null, which I believe is fine for that parameter but should be confirmed. The cycle method just forwards to reportEvent with "jank_cycle_observe". A JSONException on the put is ignored, like elsewhere in the file. An empty or timestamp-less array still reports, with a delta of 0.

Some other pieces moved, so I need to follow them here. Logger now comes from the hls package, the snapshot API uses writeTo instead of appendTo, and the sampling configs expose getRate instead of getSampleRate. A test should check three things. First, the session report sends "jank_observe" with data.jank equal to the given array and a snapshot delta taken from the peak window. Second, the cycle report sends "jank_cycle_observe" with the data unchanged. Third, both jank events use the jank config's rate while unknown events still get 0.